The click callback for story viewer items in `ViewerStoryAdapter` names its integer parameter `mItem`, which suggests it is an item. It is actually the adapter position. Please rename it in both places where the callback type is declared, so readers and implementers know what they receive.

`ViewerStoryAdapter` takes a `mItemClickListener` of type `(view: View, mItem: Int) -> Unit`. `ViewerStoryViewHolder` declares the same function type for its constructor parameter. The Int is an index, but the label `mItem` uses the member-field prefix and reads like an `Item` object. The adapter also holds an `ArrayList<Item>`, so the name is easy to misread. I'm renaming the label to `position` in both declarations so they stay consistent.

Parameter names in a Kotlin function type are documentation only. They don't affect the type, so callers passing lambdas need no change, and there's no runtime behaviour to test. Callers that name lambda parameters themselves are unaffected. I considered passing the `Item` itself instead, but that would change the contract for every caller. I'm leaving the `mItemClickListener` property name as is to keep the change small. A build confirming everything still compiles is enough.